When the host re-accepts a phone that is already in the share circle, perhaps because it asked to join again, the queue of waiting join requests stalls. The next queued phone is never shown to the host. A repeat accept should finish that request and move the queue on like any other accept.

Right now allowClientEnter does all its work inside the check for whether mSendingClientList already contains the client. If the client is new, it is added and accepted, mHasHandleClient is set to true, mCurrentClientInfo is cleared, and handleNextQueueClient runs. If the client is already in the list, none of that happens, and the method returns false. A phone that is already in and asks again can still become the current request the host is shown. So accepting it a second time leaves mHasHandleClient and mCurrentClientInfo untouched. Nothing is dispatched, and every request behind it waits.

I'll keep only the add and acceptClient inside the membership check, so the accepted list doesn't get a duplicate and the list isn't sent again. The flag reset, the clearing of the current client, and the call to handleNextQueueClient move outside the check so they run every time. The flag still has to be set before handleNextQueueClient, because that call only dispatches while the flag is true. For the test: accept phone 1, have it ask again, and queue phone 2. Re-accepting phone 1 should return true, phone 2 should be shown next, and exactly one client should be accepted.